Across our Retrofit API interfaces, `io.reactivex.Observable` is imported under the alias `q`, so signatures read as `q<ReportActionsResponse>`. The name says nothing and hides the RxJava type. Signatures should name `Observable` directly so readers and IDE navigation see the real reactive type.

Today `ReportActionApi` imports `io.reactivex.Observable as q` and declares `getReportActionsResponse` as returning `q<ReportActionsResponse>`. The alias is only a rename, so behaviour, the `/luna/action` endpoint and the `ActionParams` body are already correct. The problem is readability. Why the alias was chosen is unclear, but nothing seems to depend on it. The same pattern appears in `ShareApi`, `ReportApi`, `NewUserProfileApi`, `CheckApi`, `RelatedApi`, the collect APIs, `RecentApi` and `EntitlementApi`, so I'll fix them all together and keep the code consistent.

The fix is to import `io.reactivex.Observable` plainly and write `Observable<...>` in each return type. I could use a typealias instead, but that would keep the indirection, so I won't. The return type is identical, so Retrofit's adapter and callers still get the same type. An import alias is private to its file, so other files shouldn't break. Still, I should check that no file in these packages uses `q` for something else. A compile of the affected modules is the real test. No behaviour changes, so no new unit test is needed.